The helper that counts pixels near a given colour in a drawn bitmap is private to the plot tests. Other tests need the same check, for example to look at rendered icons. It should be shared test infrastructure, not a copy in each test class.

Right now PlotTest has a private static count(Bitmap, int). It walks every pixel and counts the ones whose red, green and blue each differ from the target by less than 18. Ui already holds the shared test helpers. It has draw(editor), and errorBar, which compares one exact pixel against R.color.error. So Ui is the natural home for a colour-tolerant counter. I move the method there unchanged as a static, package-visible Ui.count. I keep the tolerance and loop exactly as they are, so existing thresholds like "> 100" stay valid. Ui needs an import of android.graphics.Color for this.

In PlotTest, I delete the private copy and switch every caller to Ui.count. That covers the graph_1 and graph_2 checks, the zoom check, and the traceLabels before/after comparison. The test for this is that the existing PlotTest assertions still pass through the moved helper. Newer tests that decode images can probably reuse it too.